In ForwardFragment, each forward confirmation dialog holds its AlertDialog.Builder in a local called `_dialog`. The underscore prefix breaks the project's local naming convention. Calling it "dialog" is also misleading: it is a builder, not a dialog. Each positive and negative click listener already takes a `DialogInterface dialog` parameter, so the code has two different "dialog" names side by side. The local should have a plain, accurate name. Nothing else should change: the message, the Yes and No buttons, and what each button does stay the same. This is a readability cleanup only.

The fragment has three places that build the "OtherAppForward" confirmation: showForwardConfirm and two later handlers that look up subscriberInfo to get a title. Each one creates an android.support.v7.app.AlertDialog.Builder with the AppCompatAlertDialogStyleInfo style and stores it in a local named `_dialog`. It then sets the formatted message and the Yes and No listeners, and calls show() on it.

The name is the problem. A leading underscore is unusual for a Java local and doesn't match how other locals in the file are named. The object is also a Builder, not a Dialog. Inside the same methods, the anonymous DialogInterface.OnClickListener callbacks receive a parameter literally named `dialog`, and the negative button calls dialog.dismiss() on it. Anyone reading quickly has to work out which "dialog" is the builder and which is the live dialog interface. `builder` removes that ambiguity.

I considered pulling the three nearly identical blocks into one helper, since the structure repeats clearly. I'm holding off on that. The positive-button bodies differ: one calls closeForward, and the others check ForwardFragment.this.listener before doing anything. Merging them would change control flow and needs its own review. A rename carries no behavioural risk and fits with the other small naming cleanups going on in the code, such as `l` becoming `id` in an item-click callback and `n` becoming `insertPosition` in a message-load callback.

There is one edge case for the rename. The new name must not collide with anything the anonymous listener classes capture or declare. The listeners only use their own `dialog` and `which` parameters, plus fields reached through ForwardFragment.this and closeForward. Inside them, `builder` introduces no shadowing. None of the listener bodies reference `_dialog`, so nothing inside them needs to change. Every use of `_dialog` in each method has to be updated: the declaration, setMessage, setPositiveButton, setNegativeButton and show. Otherwise the method won't compile. I'll search the file to make sure no `_dialog` remains. Since these are method locals, no other file can depend on the name.

Behaviour stays exactly as it is. Each dialog still uses the same theme. The message is still String.format with Locale.getDefault() over getString(R.string.OtherAppForward) and the target name. The buttons are still R.string.Yes and R.string.No. Yes still runs its existing body, and No still dismisses. Nothing about when or how often show() is called changes.

No new test is needed for the rename itself, but any existing UI coverage of forwarding should still pass unchanged. If I add a check, it should cover three things. Tapping a forward target shows a confirmation whose text includes the target name. Yes triggers the forward only when a listener is set. No dismisses without forwarding. That pins down the behaviour so the later helper extraction can be verified against it.